The cart's "largest discount" logic is hard to read because its names mislead. The array of per-line discount gaps is called `temp`, and the helper is named as if it checks that all discounts are equal, when its own comment says it checks whether the largest gap appears only once. Someone reading `updateMaxDiscounts` could easily misread which branch handles a single top discount and which handles a tie. The names should say what the values hold and what the check answers. Behaviour must not change: the same cart lines get the `maxDiscount` flag as today.

Right now `updateMaxDiscounts` builds a `Float[]` from `originalPrice - price` for each cart line and sorts it ascending with a nested swap loop. It then takes the last element as the largest gap. If that value is above zero, it calls `isUniformDiscount`. The javadoc on that helper says it answers whether the largest gap occurs only once, given an ascending array. Its body matches this. It returns true for null, empty or single-element arrays. Otherwise it walks the array, and when an element equals the maximum it sets `result` to true only if that element is at the last index. When the answer is true, every line whose gap equals `maxValue` gets `maxDiscount = true`. Per the comment, the tie case flags only the first matching line reached while nothing is flagged yet.

The problem is naming, not logic. "Uniform" suggests "all the same", which is a different question from "the maximum is unique". So the `if` reads backwards compared with what it does. `temp` hides that the array is the list of discount gaps. I'll rename the array to `discounts` in both methods and the helper to `isMaxDiscountUnique`, which matches its javadoc.

I could simplify instead: count how many gaps equal the maximum, or drop the hand-written sort. That would be a behavioural refactor, though, and the tie handling has small details that are easy to shift by accident: the `>=` swap, the index check inside the helper, and Float values compared against a primitive after unboxing. Keeping every comparison and control path exactly as it is keeps this change a pure rename. The helper is private, so its callers are probably limited to this class, but I'll search for other references before renaming. In the same spirit, the order activity's `annalList` becomes `personalities` to match the personality rows it collects. Its null-when-nothing-filled behaviour and the `submitOrder` call stay as they are.

Since nothing should change in behaviour, any test should pin down the existing outcomes. A single line with the largest gap is the only one flagged. Several lines tied at the largest gap go through the tie branch. Gaps that are all zero or negative leave every `maxDiscount` flag untouched. The single-item cart takes the unique path.